The sound-settings dialog handler still depends on the old device-session singleton and a pair-tool host wrapper. The rest of the app now reads the current camera through the shared device manager, and the pairing preview screen acts as the fragment's host. Opening sound settings from either dialog mode should pass the currently selected camera info and launch from the right context. That keeps this handler consistent with the other sound-setting entry points and stops it from depending on types that are going away.

VoiceDialogCallback has two modes. The first starts SoundSettingActivity from the fragment's own context. The second casts BasePairToolFragment.callback to PairToolHost and uses its activity field as the context and launcher. Both put DeviceSession.getInstance().cameraInfo into the bundle under "cameraInfo". Other listeners, such as the camera tool dialog listener, already read DeviceManager.getInstance().cameraInfo, so this class is the odd one out. My plan is to switch both modes to DeviceManager from app.callback11. The camera info is still read at click time, so the screen gets whichever device is selected at that moment.

For the second mode, the fragment's callback is now the PairVideoPreviewActivity itself rather than a host object that holds an activity. So I cast callback directly to PairVideoPreviewActivity and use it both as the Intent context and to call startActivity. I keep this path on the host activity instead of switching it to the fragment context, because the existing comment says it is meant for a fragment that may not be attached. The cast still assumes callback is that activity. Any other host would throw a ClassCastException, so the comment should name the new type. I still need to check that every BasePairToolFragment is hosted by PairVideoPreviewActivity. A test should confirm that both modes start SoundSettingActivity with the current DeviceManager cameraInfo, and that mode two launches through the host activity.